The room property use case is hard to read and maintain because its reactive chains and log calls go through one-letter method names (b, c, d, e, f, g) whose meaning cannot be seen at the call site. The same letter means different things depending on the receiver, so nobody can tell which step times out, which transforms a value, or which log level is used. I want every call here, and in the other affected screens and repositories, to use the libraries' real public operator and logging names, with exactly the same behaviour as today.

Today buildUseCaseObservable in RoomBasicPropsUseCase branches on params.op. For SET it calls HummerNetApi.setRoomProperty and chains .b(10, TimeUnit.SECONDS), then .b(Function { ... }) that turns the reply into a Result, then .f(). For LISTEN it calls .e(Function { ... }) on getBasicInfoSubject(). For GET it concatenates getPropsFromCache with a network call that chains .b(10, SECONDS), .c(Consumer { cacheProps(...) }) and .f(), then applies .g(), .d(Function { ... }) and .c() to the concatenation. Logging goes through KLog.b and KLog.e. The code works, but the names say nothing about what it does.

The need is readability, not a behaviour fix. The letter b alone stands for two different operators in one chain, and c is a caching side effect in one place and a type conversion in another, so a reader has to infer each operator from its argument types and the nearby comments. I identify each call by its receiver and signature. On a Single, a (long, TimeUnit) overload is timeout. A Function argument is map, a Consumer run on success is doOnSuccess, and the no-argument conversions are toObservable. The no-argument call on the concatenated Observable is firstElement, which makes the following map a Maybe map and the closing call a Maybe toObservable. For the logger, b and e become info and error. The sibling changes use the same mapping, with KLog.c becoming debug.

Another option would be to leave the calls alone and add a comment at each step. That would still leave the chains hard to check, and the comments could drift from the code. Renaming to the real API names makes the code describe itself and lets the compiler check every call against the library's signatures. A wrong guess would then fail the build or change the resulting type, not go unnoticed.

The edge cases are the semantics I must keep. The SET reply still times out after 10 seconds. A successful SET still yields Result(true, ...), and a failed one yields Result(false, msg, code). LISTEN still returns Result(true, v) for the matching type, logs and skips invalid entries, and otherwise emits Result(false). GET depends on concat plus firstElement. On a cache hit, getPropsFromCache emits Observable.just and the network source should never be subscribed. On a miss, which probably yields an empty source, the network result is taken and cached. The cache check stays inclusive: it is still a hit when the elapsed time equals cacheValidMillis. An unknown basic info type still throws IllegalStateException, and an unmatched op still returns Observable.error(IllegalAccessError).

The same renaming has to happen in the other places that use these cryptic names: ReaderBinderActivity's countdown (interval, observeOn, subscribeOn, subscribe), BDAdTransferAdapter's ad loading, AdUnionConfigRepository's filter, map, firstElement, defaultIfEmpty, onErrorReturnItem and blockingGet chain, and UserEmotionView's SVGA parse and startAnimation calls. Other files probably need the same treatment, and each call needs the same check of receiver type and signature rather than a blind letter-for-letter swap, because the letters mean different things on different types.

Tests should show that nothing changed in behaviour. With a TestScheduler, a SET reply that never arrives should fail with a timeout at 10 seconds. A fresh cache entry should produce the cached value without subscribing to getRoomProps. A stale entry should fetch from the network and store the result through cacheProps. LISTEN should emit Result(false) when the map lacks the requested type. Above all, the whole project must compile against the real RxJava and KLog APIs.